The address list screen binds its address request to the activity lifecycle through an opaque helper call, android.support.v4.media.d_2.j. Readers cannot tell that the subscription is disposed at ON_DESTROY. Make the lifecycle-scoped subscription readable, keeping the same disposal point and the same consumers.

Right now the address list load calls listRepository.getValue().getAddressList(mContext, page) and passes the resulting ResultStream, together with getLifecycle() and Lifecycle.Event.ON_DESTROY, to d_2.j. It then casts the result to ScopedProxy and subscribes HarvestAddressResultConsumer and HarvestAddressErrorConsumer. The intent, probably auto-disposal at ON_DESTROY, is hidden behind a helper whose name says nothing. The same pattern is being replaced in the factory address list, the stone load-more listener and the sell-gold address screen, so this file should follow.

I'll write it directly with AutoDispose: addressList.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), untilEvent))). I'll keep the ScopedProxy cast and the subscribe call unchanged. AndroidLifecycleScopeProvider is already imported, so only AutoDispose needs adding. I still need to check that d_2.j really does nothing beyond wrapping it this way. If it does more, the behaviour shifts. A test should confirm the request is still disposed at ON_DESTROY and that results and errors still reach the same consumers.